The SCA dashboard step still reads the dashboard response through an older wrapper API: `rawResponse.isSuccessful()` and a `body` property. The API calls now return a standard Retrofit-style `Response`, so this step no longer compiles. It needs to read that response directly and keep its current failure behaviour.

Today `ScaDashboardAction.invoke` calls `getMobileDashboard()` and checks `response.rawResponse.isSuccessful()`. On a non-2xx result it throws `HttpException(response)` before any SCA reference is created. It then reads `response.body?.gpgAccountId` and throws a `NullPointerException` if that is missing. The API layer is probably moving to plain `Response` objects, so `rawResponse` and the `body` property disappear. The sibling use cases are being switched to `body()`, `errorBody()` and `raw().isSuccessful`, and `FetchMobileDashboardCoroutine` uses `response.isSuccessful`. For this file I use `response.isSuccessful` and `response.body()`, because that matches the dashboard coroutine and avoids a trip through `raw()`. `HttpException(response)` should accept the `Response` type directly, but I still need to confirm that.

The behaviour must not change. A non-2xx response throws before `createScaReference`. A 2xx response whose body is null, or has no `gpgAccountId`, still throws the same NPE message. Tests should cover three cases: a 500 response never creates an SCA reference, a 200 response with a null body throws the NPE, and a 200 response carrying an id proceeds and uses its string form as the linked account.